Opening the image gallery in ImageGalleryActivity, or in any screen built on it, can show the gallery popup more than once. A new popup appears whenever the window regains focus. The gallery should appear exactly once per visit, so users do not see stacked or repeated galleries.

Right now onWindowFocusChanged calls GalleryUtil.showGallery every time it runs, anchored to the decor view, and stores the result in mPopupWindow. It does this whether focus is gained or lost. Focus is used because the decor view is not yet attached in onCreate. But once the popup shows, it takes the window's focus and then hands it back. That fires the callback again, so a second gallery is created and the reference to the first is overwritten.

I can't move the call to onCreate, because of that attachment problem. Instead I'll keep the focus hook and guard it: return when hasFocus is false or when mPopupWindow is already set. I'll also update the comment to say why. Subclasses such as the new preview activity get this behaviour without any change of their own. A test should check that regaining focus after the popup is shown leaves a single gallery in place.